The day-routine fragments, Day2Fragment2 among them, override their view-building method under the short name a(...). They also reach the host activity and context through j() and i(). This is hard to read and easy to break. A reader cannot tell that a(...) builds the view. What is wanted is for these fragments to use the standard lifecycle and accessor names. Their behaviour must stay the same: the same title, the same "spWords" preferences, the same single-column list, and the same launch of DetailActivityRutina.

Day2Fragment2 extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle_fondo. In that method it sets the title to R.string.dia2 through j(), opens "spWords" through j(), builds Day2Adapter2 with j(), and gives i() to GridLayoutManager with a span of 1. In onItemClick it builds the Intent for DetailActivityRutina with j(). I plan to rename the override to onCreateView. I will also use getActivity() where j() stands and getContext() where i() stands. The order inside the method stays the same. The preferences field must still be assigned before the click listener is attached. The exercises list must still be created fresh before the adapter gets it, and addExercises still runs afterwards, so a rebuilt view does not duplicate entries.

The same renaming applies to the sibling fragments, such as DayThreeFragment, Day4ExerciseFragment, RoutineDetailFragment, Rutina18DetailFragment and RoutineFragment, so the whole set reads alike. I am leaving the a(tut) call that starts the activity as it is. Its mapping is less clear, so I will not guess at it. The superclass and the ah animator also stay as they are. One edge case needs a check: onCreateView must really be the method the base class calls, or the override stops taking effect. The base class probably has to expose those names, and I still need to look at it. A test should inflate the fragment and check the dia2 title, check that the list is one column and holds no duplicate items after a rebuild, and check that a tap writes to "spWords" and opens DetailActivityRutina.